The app recommendation screen is still bound to the old swipe-listener contract (onSwipeBack, onSwipeStart, onSwipeEnd). The other screens have moved to the newer gesture interface with swipe left, swipe right and double tap. This screen should move too, so that a right swipe still closes it. The adapter and list callback classes also need to read and replace the screen's app list and refresh its display.

Today AppRecommendationActivity implements OnSwipingListener. onSwipeBack calls onBackPressed, and onSwipeStart and onSwipeEnd are empty. I am moving it to SwipingListener2. A right swipe is the back gesture, so onSwipeRight takes the onBackPressed call, and onSwipeLeft and onDoubleTap stay empty. The exact callback set of SwipingListener2 still needs checking, so that nothing abstract is left unimplemented. The code that dispatches gestures to this activity also probably needs a look, to make sure it now targets the new interface.

The second need is that AppAdapter and AppListCallback must touch apps, isSameApps, appAdapter and emptyView, which are private to the activity. I could widen those fields, or I could add static accessors that take the activity as an argument. I choose the accessors: getApps, isSameAppsFor and setApps. They keep the fields private and give one place to update the list. setApps has to do three things together: assign the array, call notifyDataSetChanged on the adapter, and show emptyView only when the new array is empty. Passing null would throw, so the callers must always hand over an array. A test should cover these cases: a right swipe finishes the screen; setApps with an empty array shows the empty view; a non-empty array hides it and refreshes the adapter.